Several screens of the map builder still show hard-coded English text, so a translated build comes out half localized. The HTML export wizard page is one of them. Its field labels (map server URL, data source, center X/Y, zoom level, SRID, HTML file) are fixed in English. So are its validation warnings. The dialog title is the only part that is already localized. All of this text should come from the application's message resources, like the other localized strings, so that translators can supply it and the whole page appears in the user's language.

The ABPanelFive constructor builds its grid by passing literal English strings to addRow for each of the seven rows. wizardValidatePage assigns literal English sentences to message when the server URL or data source is empty, a center value is NaN, the zoom level or SRID is negative, or the file name is empty. It then shows that message in a JOptionPane whose title already comes from MessagesBundle.getMessage("Warning_message"). So the class already uses the bundle, and the fix is to route the remaining strings through it the same way. MessagesBundle is probably already imported here, since it is referenced for the title. I'll check before assuming.

I'll use MessagesBundle.getMessage with descriptive keys rather than adding a per-class ResourceBundle or constants. That keeps one lookup mechanism. It also lets shared labels be reused: the tile layer panel shows the same "Map server URL:" and "Map server data source:" labels, so both panels should use Label_mapserver_url and Label_mapserver_datasource. I'm converting that panel and the other remaining panels (the tiles info panel, the edit preferences panel, the scale, network and geometry theme property panels) in the same pass, with the needed imports. The validation logic itself stays as it is. The order of checks, the conditions and the warning dialog are unchanged, and only where the text comes from changes.

The properties file, plus any translated variants, has to gain every new key, for example Label_center_x, Label_srid, Undefined_mapserver, Invalid_center_values, Invalid_zoom_srid and Undefined_html_file. The English values should keep today's wording, including the trailing colons on labels. I still need to look at how getMessage behaves when a key is missing, because a typo would otherwise show up as a blank or raw key in the UI. A useful test loads the default bundle and asserts that each key these panels use resolves to a non-empty string, and that the English values match the current text.